The four unimplemented createSocket overloads in SshSocketFactory use throwaway parameter names like s, i, inetAddress1 and i1, so their signatures say nothing about what each argument means. Anyone reading the class, or implementing these overloads later, needs clear names for host, port and local binding arguments.

Each createSocket overload in SshSocketFactory currently just throws a RuntimeException with "NYI". The parameters carry meaningless names such as s, i, inetAddress, inetAddress1 and i1. That makes it hard to tell which InetAddress is the remote target and which is the local bind address, and which int is the remote or local port. This is the first thing anyone filling in these methods would trip over. I'll rename them to follow the SocketFactory contract: host and port for the target, and localHost or localAddress plus localPort for the local side. In the two-address overload I'll call the target "address" so it reads clearly next to localAddress.

This is purely a naming change. The signatures, parameter types, declared exceptions and the NYI bodies all stay as they are. Java callers bind by type and position, not by parameter name, so no other code needs to change. There is no new behaviour for a test to pin down beyond the existing NYI throws.